Tidy the throwable hole filler item classes without changing any behaviour. One comment points readers to a hard-coded line number that drifts whenever the file is edited. Several methods also keep throwaway locals that add nothing. The cleanup keeps the code easy to read and stops it misleading people.

In the base item's throw path, the comment by the count-1 `single` copy says the held stack loses its item "at 181". A line number like that goes stale the moment anything above it moves. What matters is the ordering, that the item is taken only after spawning, so I'll say that and drop the number. In the tooltip code, `ExtraInfo()` goes into a local `extra` that is used once in `tooltip.addAll`. I'll pass the call straight in.

The same clean-up applies in the subclasses. `GetThrowableEntity` and the Balanced `CanThrow` and `ExtraInfo` can return their expressions directly. The Smart variant's raw `new ArrayList()` should take the diamond. The Balanced `CanThrow` keeps its three `||` conditions in the same order, so short-circuiting is unchanged. None of this should change behaviour, so the existing tooltip contents and throw outcomes are what a check should confirm stay the same.